The team tests identify players and teams with bare numbers such as "501", "302" or "9301". Player and team IDs look alike, so a mixed-up field or a value that only looks right by coincidence is hard to spot in a failing assertion. The numeric form also quietly assumes IDs are numeric, which they need not be. I want the team-creation, join-request and member tests to use IDs that are clearly strings and show their role: which one is the leader, which is a golfer, which is a team. The tests should keep checking the same behaviour.

In the team-identity test, the leader is logged in as "501" and the creation intent carries "501" as PlayerId. The test then asserts that TeamLeaderId is "501". The taken-name test logs in as "502" and seeds a team "9502" led by "599". Everything is a bare number. If the stored leader ID ended up being a team ID, or the other way round, nothing in the values would make that stand out. It also hides whether the activity or the backend depends on IDs being numeric. I'm switching to prefixed strings: "leader-501" and "leader-502" for players, and "t-falcons" for the seeded team. The taken-name test now also catches a collision on the name "Falcons" against a team whose ID has nothing to do with the new one.

The PlayerId extra and the loginAs argument must still agree, and the TeamLeaderId assertion has to expect the same "leader-501". The members and join-request tests get the same treatment: "leader-301", "member-302" and "t-members" in one, and "golfer-402", "leader-401" and "t-join" in the other. Every query through server.first that filters on PlayerId or TeamId has to use the new strings, or the lookups return null.

One knock-on effect is in the shared loginAs helper. It builds Player.Mobile by appending the player ID to "1380000". With a non-numeric ID that would produce something that isn't a phone number. I'm fixing it to the constant "13800000000", since none of these tests appear to depend on distinct mobiles. That is worth a quick check elsewhere. Date fields and the nickname assertions stay as they are. The tests should still pin down the leader, the created date "20260309", the stored nickname and the name-conflict outcome.